The dialog and click listener classes behind the profile screen use lowercased type names and single letters as parameter names, such as avatarpickclicklistener, dialoginterface and i. This makes them hard to read. Parameters should carry clear, conventional names so the listeners are easier to follow and maintain, with no change in behaviour.

AvatarPickItemListener stores its owning AvatarPickClickListener from a constructor argument named avatarpickclicklistener. Its onClick takes dialoginterface and i, then branches on i being 0. That case launches an ACTION_PICK intent for external images with REQUEST_PICK_IMAGE; any other index falls to the else branch. The names say nothing about their role. The sibling listeners InputDialogClickListener, RadioDialogClickListener and AvatarPickClickListener have the same problem, so I am renaming them all the same way. Constructor parameters take the field's name and are assigned through this, and onClick uses Android's own dialog and which.

This is a pure rename. The comparison against 0 and the intent stay exactly as they are, and so does every field. No caller changes, because only parameter names move and not signatures. I would just check that no local variable ends up shadowed after the rename. Behaviour does not change, so a test would only need to confirm that choosing item 0 still starts the image picker with REQUEST_PICK_IMAGE.